In the team builder menu, the bot head grid runs into the two human-player paging buttons in the fourth row. When there are enough bots to fill a page, the bots that should sit in those two slots clash with the prev/next buttons. They can be hidden, or a click meant to page through players can act on a bot instead, and the other way round. The bot grid should stop before the paging buttons so that every bot on a page is visible and clickable. The paging buttons should always work, and bot paging should stay correct across pages.

Right now the bot grid size is tied to SLOT_HUMAN_ROW, so each page holds 36 bot heads drawn into slots 0–35. The same row also holds SLOT_HUMAN_PREV at 33 and SLOT_HUMAN_NEXT at 35. On a full page, the bot heads at those indices overlap the human paging controls. Whichever is drawn last wins the slot, and click routing for those slots is ambiguous. The layout comment even documents 0–35 as the bot grid, so the overlap was never accounted for.

The simplest fix is to end the grid at the first paging button and set BOT_GRID_MEMBERS to SLOT_HUMAN_PREV. That gives 33 bots per page in slots 0–32. I could try to skip just 33 and 35 and still use 34. But the render loop writes bot i straight to container slot i, and the click side probably maps the slot index back to the bot the same way. Keeping the grid contiguous avoids a slot-mapping table and leaves slot 34 as a harmless gap between the buttons. The constant has to move below SLOT_HUMAN_PREV so it can refer to it. botPageSize probably derives from BOT_GRID_MEMBERS. I still need to check that it does, and that the click handler tests slot < BOT_GRID_MEMBERS rather than a hard-coded 36. The layout comment and the worked examples in maxBotPage and the render method also need updating to 33.

A test should pin down the page arithmetic. Exactly 33 bots should give maxBotPage 0, and 34 should give 1. With 40 bots, page 1 should start at offset 33 and draw 7 heads. With a full page, slots 33 and 35 should hold the paging buttons, and clicking them should change humanPage without toggling any bot.